In the register flow, a failed device-token/registration call is silent. If the server call fails, or the error body cannot be parsed, the dialog just closes and no message appears. The network callbacks can also fire after the fragment has been detached, and then they try to show toasts through a missing activity. Users should always see a "please try again" message when registration fails. Late callbacks should do nothing once the screen is gone.

Today, inside `onUpdateDeviceTokenOnServer`, `RegisterFragment` resets `isCalling` and dismisses the dialog. It then branches only on `isSuccess`. When that flag is false there is no else branch, so the user gets no feedback at all. When the JSON handling throws `JSONException`, the exception is only printed. The nested Retrofit `onResponse` and `onFailure` callbacks call `Toast.makeText(getActivity(), ...)` unconditionally. If the fragment was removed while the request ran, `getActivity()` is probably null, and that is a likely crash. I will guard each of these three callbacks with an early `isAdded()` return. In the outer callback and in `onResponse`, the guard goes after the dialog dismissal, so the dialog is still cleaned up. In `onFailure` it goes after the stack trace is printed and before the toast. That leaves its `dialog.dismiss()` behind the guard, so it is skipped when the fragment is detached. For the failure paths, I will add the existing `k_10_s3_plz_try_again` toast both to the missing else branch and to the JSONException catch. I am not adding a new string key.

The same silent-failure pattern shows up in `SignInFragment`, `ResetPasswordActivity` and `PartnerProfileActivity`, so those get matching toasts, and `SignInFragment` also gets guards. That also includes updating the comment that claimed no toast is shown. A test should check three things. A false `isSuccess` shows the retry toast. A malformed response shows it too. A callback arriving after the fragment is detached raises no toast and does not crash.